This composable content class builds its layouts through local wrapper helpers. It uses layout.Arrangements, layout.BoxPolicies and layout.ColumnPolicies for measure policies, and ui.EmptyModifier for the starting modifier. Other screens are moving off these wrappers onto the standard Compose foundation and UI APIs, and this file is being left behind. It should get its arrangement, column and box measure policies, and its empty modifier, straight from the Compose APIs. Rendering must not change. The aim is fewer parallel abstractions, with every screen reading and behaving the same way.

Right now the column branch starts from EmptyModifier.INSTANCE. It constrains that modifier with LayoutConstraintScope.constrainAs and gets its policy from ColumnPolicies.columnPolicy(Arrangements.top, Alignment.Start, core, 0). Further down, the outlined block gets a top-start box policy from BoxPolicies.boxPolicy(Alignment.TopStart, true). These helpers duplicate what androidx.compose.foundation.layout and androidx.compose.ui already offer. The sibling screens are switching to columnMeasurePolicy, maybeCachedBoxMeasurePolicy, Arrangement and Modifier, so this file should follow the same pattern.

The swap is direct. Modifier replaces EmptyModifier.INSTANCE as the neutral starting point. columnMeasurePolicy(Arrangement.Top, Alignment.Start, core, 0) keeps the same arguments, including the composer and the changed-flags value 0. maybeCachedBoxMeasurePolicy(Alignment.TopStart, true) keeps the true flag that the existing comment mentions. I keep every argument exactly as it is, so any remaining difference comes from the implementations themselves and not from call-site edits. I also need to check that Arrangements.top and Arrangement.Top are the same top arrangement, and that the old box policy treated its boolean the same way.

Other sibling files also replace their materialize helper with composer.materializeModifier. Here I leave ModifierSupport.materialize in place; converting it can wait until I confirm it is the same operation. The ConstraintsScope and ContentPadding imports from the layout package stay, since nothing replaces them yet. A test should render the constrained column and the outlined top-start box. It should pin down that child placement, sizes and padding match the current output.